DNS hijack checking is not started as part of engine startup: the engine only starts the timed DNS detection with the report config, while the hijack checker, which needs the probe config, can only be started from inside the DNS engine. Engine startup should also bring up the hijack checker with the probe settings, so hijack detection actually runs whenever the DNS detection path is enabled.

Today DnsEngine keeps a single checker field and starts it through startHijackChecker(Context, ProbeConfig). That method is private, so ApmEngine, which holds mergeConfig.probeConfig, cannot start it. Right after DnsEngine.getInstance().start(application, mergeConfig.reportConfig) it should call startHijackChecker(application, mergeConfig.probeConfig). So I make that method public and keep it synchronized. That fits stopHijackChecker, which is already public. The other choice is to thread ProbeConfig through start(). That would widen start() and tie together the two tasks the class comment says are independent, single-instance and unaffected by each other.

The checker type that DnsEngine uses is now HansChecker in the same network package. The reason for that name is unclear to me. The import, the @see reference, the field type, the constructor call and the local in stopHijackChecker all need to use it. I keep the field name hijackChecker to limit churn. Starting twice still returns early while a checker exists, and after stopHijackChecker clears the field a new start should create a fresh one. A test should check three things: a second start creates no second checker, stop followed by start works again, and ApmEngine startup reaches the checker with the probe config. Other callers of startHijackChecker inside DnsEngine, if there are any, still need a look so the checker is not started twice.